The shared utility helpers exist twice: once as extension functions and once as plain wrappers that take the receiver as their first argument. Callers mix both forms. Keep a single plain-function form for logging, the network check and the JSON helpers, and call only that form everywhere.

In the messaging service, logging is written as javaClass.logMessage(...) in three places. One logs the incoming remoteMessage, one sits in the catch around parsing and posting, and one sits in the IOException handler of the bitmap fetch. The utilities file defines logMessage as an extension on Class<*>. It also has JvmName-renamed wrappers such as logMessageOf, which only forward to the extensions. Two spellings of each helper is confusing. I will turn the extensions into plain functions that take an explicit parameter: the class, the context or the response string. Then I will delete the forwarding wrappers rather than keep them, so only one form is left.

Once the extension form is gone, every receiver-style call has to be rewritten as logMessage(javaClass, ...). The same goes for isNetworkAvailable(this) and getJsonMessage(error) in the other activities, and for logging in DialogUtils. Other callers not in front of me, for example of openActivity, hideView, showView, isJsonSuccess and computeHmacSha512, still need a look. Behaviour stays the same: logMessage still does nothing, so these handlers still drop their errors. A compile of the whole project is the real check. A simple test could still pin down that getJsonMessage falls back to "Something went wrong" for invalid JSON, and that isJsonSuccess returns false when the "success" key is missing.